The export writes a hardcoded database version of 1 and spells its JSON keys as string literals that the importer must repeat exactly. When the schema version changes, exported files would misreport it, and a key typo on either side would quietly break round-tripping. Export should report the real version and share key names with import.

Today DataExporter builds its JSON object with "dbVersion" set to the literal 1 and "entries" set to the entries array. DataImporter reads only "entries", with its own literal, and ignores the version. Meanwhile EntriesDB's DatabaseHelper also passes a bare 1 to SQLiteOpenHelper. So the schema version is stated in two unrelated places, and the export key names live in two files that have to agree by hand. I'll have both DatabaseHelper and the exporter use EntriesDB.DATABASE_VERSION, and move the two JSON key names into the shared Constants class so the exporter and importer refer to the same names.

The output stays byte-compatible as long as the constants hold "dbVersion" and "entries" and DATABASE_VERSION is still 1. That needs checking so older exports keep importing. The same sweep can replace the preference-key literals elsewhere. A test should round-trip an export through the importer, and assert that the written version equals DATABASE_VERSION.